In the phone input dialog, the keyboard handling on attach and detach is unpredictable. The current logic flips the keyboard's state, so it may open the keyboard when it was hidden. The dialog should only ever hide the keyboard and leave it hidden if it already is.

Today `hideKeyboard` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. The Javadoc on `onAttachedToWindow` says the keyboard is toggled on attach and detach, so the method does not do what its name says. A toggle flips the current state. If the keyboard is already down when the dialog attaches or detaches, the toggle pops it up. That is the bug.

I'll use `hideSoftInputFromWindow` with the dialog window's decor view token. It is a one-way call, so it does nothing when the keyboard is already hidden. I'm taking the token from `getWindow().getDecorView()` rather than the activity's window, since the dialog's own window probably holds input focus. Whether that covers a keyboard opened for the activity's window may still need a look. The Javadoc has to change to describe hide-only behaviour. A test should pin down both cases: with the keyboard hidden, it stays hidden after attach and detach; with the keyboard showing, it ends up hidden.